SweepSkill still uses the old accessor names. It reads a target's health with getHealth and gets the battle center from battle.getGrid(). Other combat skills have moved to the renamed API: health is read through getHealthValue, and the center comes from battle.getGame(). SweepSkill should match the rest of the skills and keep behaving exactly as it does now.

SweepSkill touches the renamed API in two places. After dealDamageToAll, it counts destroyed walls by checking each target's health against zero. In test, it rejects candidates on the target's team and candidates more than 3 units from center, using battle.getGrid().getCenter() as the reference point. The same renames are being applied across the skill classes: getHealth becomes getHealthValue, and the center lookup goes through battle.getGame() in SweepSkill and HeroicChargeSkill. The accessor change is therefore mechanical. SweepSkill should follow HeroicChargeSkill rather than EffectFilter, which still goes through getGrid on the battle state, since HeroicChargeSkill is the closer analogue. I still need to confirm that the object battle.getGame() returns exposes getCenter with the same meaning.

The logic itself must not move. The test stays `<= 0` for a dead wall. It still counts only walls, unlike DawnBlade. The reach stays 3f, and target must still be set while the sweep runs. A regression test should sweep over a mix of destroyed and surviving walls and non-wall units and check that wallsHit counts only the destroyed walls. It should also check that a candidate just past 3 units, or on target's team, is excluded.